The outcome screen's fragment no longer builds against the reworked panel data model and the updated libraries it depends on. The model has renamed its constructor parameters, dropped the project, group and count fields the panel never used, and now takes the response's price values in their own types. The RecyclerView layout manager is also now nullable. The fragment needs to build the member panel and the group header panel from the API response again, with the same values as before and working scroll listeners. Until then the outcome tabs cannot be compiled or shipped.

Right now the fragment fills `memberData` and `groupData` by calling `MainPanel` with snake_case named arguments such as `profile_image_path`, `member_nickname` and `confirmed_price_disp`. It also passes a long tail of placeholders, like `project_list_flag = ""`, `member_role = 0`, `group_name = ""` and the various project and page counts, none of which come from the response. The unconfirmed-complete and unconfirmed-completed prices get converted on the way in. The raw prices go through `?.toString()`. The `_disp` values go through `?.toIntOrNull()`, which falls back to 0 in the member panel but stays null in the group header. The reworked `MainPanel` no longer accepts any of these names.

The cause is the model rework together with library updates that changed nullability. `MainPanel` now uses camelCase parameters (`projectId`, `panelMode`, `memberName`, `memberCertified`, `lockSupportPriceString`, and so on). The unused placeholder fields are gone, and the unconfirmed price fields take the response values as they are. Separately, `RecyclerView.layoutManager` is now typed as nullable, while `ResetPersonOnScrollListener` and `ResetGroupOnScrollListener` probably expect a non-null manager. So both `resetPersonOnScrollListener` and `resetGroupOnScrollListener` stop compiling.

I could keep the `toString`/`toIntOrNull` conversions and reshape them to fit the new types. That would keep two different parsing rules alive in one file: 0 for members, null for groups. With the model taking the response's own types, passing `unconfirmed_complete_price`, `unconfirmed_complete_price_disp` and the rest straight through is simpler, and it removes the member/group mismatch. The cost is that any formatting or fallback for missing or non-numeric text now belongs wherever the panel is rendered. I still need to check that the adapter copes with null or non-numeric display text, because this fragment will no longer turn such text into 0. The old comments describing the 0 fallback and the null-stays-null behaviour become wrong, so I trim them. I keep the note that `lock_support_price` must be present because of `!!`, since that call stays as it is.

Everything else maps one to one. The group header still reuses `MainPanel` with the group name as `memberName`, an empty `memberIcon`, empty support-price strings and `lockSupportPrice = 0`. It still passes only the four unconfirmed complete/completed price values, not the support-price variants that the member panel passes. The `.toString()` calls on the support-price and lock-support fields stay for the member panel. For the scroll listeners I add `!!` to `layoutManager` rather than skip registration on null. Each list should have its manager set before these reset functions run, though I should confirm that ordering. If it is missing, failing loudly is better than silently losing paging.

Other screens hit the same rework, so they change alongside. `OutcomeRecommendFragment` now needs `project_list!!` because the list became nullable. `OutcomeDetailMemberFragment` reads `is_lock_flag` as a property instead of calling it. `OutcomeDemandFragment` switches to `Callback<PaymentMemberResponse?>`, needs `request!!`, and uses the renamed `errMessage` and `isLockSupportPriceAlert` arguments. Any remaining callers of `MainPanel` or `Utils.forcedLogoutDialog` elsewhere still need a look.

A test should pin down a few things. A member response must produce one panel whose name, icon, certified flag and the four main price strings match the response. The unconfirmed complete/completed price and display values must arrive unchanged, including null and non-numeric text. A group response must produce a header with the group name, empty support fields and `lockSupportPrice` of 0. After `resetPersonOnScrollListener` or `resetGroupOnScrollListener`, each list must have exactly one scroll listener registered, so paging still loads more rows.